GameScreen's draw override names its two float arguments parentAlpha and show01, but they are the x/y position that every Node draw receives. The misleading names invite misuse. The scene draw overrides should use the same clear batch/x/y naming, with no change in what gets drawn.

GameScreen.draw(batch, parentAlpha, show01) passes both values straight to super.draw, the same as the ResultScene, ShopScreen, LevelPagerScreen and UpgradeShop overrides, which take an x/y position. So the names are wrong. I'm renaming them to x and y, and the other scenes get the same batch/x/y names. Renaming here clashes with the final locals x and y near the end of the method, which hold doubleBasketballButton's position, and Java won't let a local redeclare a parameter. I could rename the locals, but I'll inline doubleBasketballButton.x and .y into the call instead. That matches how bigBasketryButton and slowSpeedButton are drawn, and the values passed don't change.

One thing needs a check. GameScreen extends Node, so any bare x or y in the middle of draw, before those locals, probably meant this.x and this.y. After the rename it would mean the parameter instead, so I'll look for such uses and qualify them. No test covers this, so I'll confirm it compiles and that the three item buttons still draw at their own positions in every state.